When building the version/timestamp values sent with interface requests, the search engine entry reads its value from the key "setting_search_engine". That key holds a setting, not the timestamp of the last search-engine data update. As a result the server gets a wrong version for search engine data and may skip updates or resend data that has not changed. The search engine entry should send its real last-update timestamp. The switch, channel list and weather timestamps should be read the same way everywhere else in the app reads them, so the values stay consistent.

In putVersionValue each data type looks up a stored long through PreferanceUtil.getNoRecoveryLong and logs it under a KEY_TIMESTAMP_* label. SEARCHENGINE is the odd one. It reads "setting_search_engine" and logs KEY_SETTING_SEARCH_ENGINE. That looks like a mix-up between the user's engine setting and the data timestamp. The other cases use "timestamp_..." keys, so I'll point it at "timestamp_search_engine" and log it as KEY_TIMESTAMP_SEARCHENGINE. I still need to check that whatever writes the search-engine timestamp after a successful fetch uses that same key. If it uses another key, the fix only moves the mismatch. If nothing has written the key yet, the lookup probably falls back to a default, most likely 0, and that should just trigger a full fetch.

For SWITCH, CHANNELLIST and WEATHER I'm swapping the raw string lookups for dedicated PreferanceUtil getters: getSwitchTimestamp, getChannelListTimestamp and getWeatherTimestamp. That way the writer and the reader share one definition of the key. More string literals here would let the keys drift apart again, which is exactly what went wrong with the search engine. Those getters need to exist in PreferanceUtil and must return the same stored values the old "timestamp_switch", "timestamp_channel_list" and "timestamp_weather" reads did. A test should store a known timestamp for each type and check that putVersionValue sends it. For SEARCHENGINE in particular, it should confirm that the value from "setting_search_engine" no longer ends up in the request.